Several screens keep a cached Context in a field with a meaningless numbered name: context12 in the card detail fragment, context3 in the home fragment, context4 in the profile fragment, and context2 in the chat detail activity. Nothing in these names says where the value comes from or what it is for. Readers cannot tell them apart from a local variable, and the numbering hints at a copy-paste history. I want the field in each of these classes to have one consistent, descriptive name that says it holds the hosting screen's context. No behaviour should change.

In MyCardDetailFragment the private field context12 is assigned from getContext() in initViews. That happens right after userInfo is set and before initImageRecycler, initGameInfoList and loadCardDetail run. It is then read in several places. The game-info GridLayoutManager uses it with two columns. The horizontal LinearLayoutManager and the HorizontalItemDivider for the photos recycler use it. The width calculation built from MyScreenUtils.getScreenWidth and dpToPx uses it. The click handler also reaches it through fragment.context12 to build CardMoreDialog and to call ViewUtils.showShareDialog.

The problem is the name, not the logic. The same pattern appears as context3 in HomeFragment, context4 in MyFragment and context2 in ChatDetailActivity. The numbers carry no meaning, and a reader has to search for each field's assignment to learn its source. In the card detail fragment that source is getContext() inside initViews. MyFragment sets its field in onAttach, and ChatDetailActivity assigns `this`. I'll give every one of these fields the same name, hostContext. It reads correctly for the three fragments and the activity, because in each case it is the context of whatever hosts the UI.

I'm deliberately not replacing the field with direct getContext() or requireContext() calls at each use site. That could look cleaner, but it changes behaviour. The click handler dereferences the field through a fragment reference, and a getContext() call there might return null at a different moment than the cached value does. MyFragment's onAttach comment also states that the cached context is used instead of getContext(). A pure rename keeps every lifetime and nullability property exactly as it is. I'm also not touching the ordering in initViews. The existing comment says the context must be set before the recyclers build their layout managers, so I only update its wording to mention the new name.

Edge cases come from the rename itself. Every reference has to move together, including the qualified ones like fragment.context12 inside the click-handling code. That code reads the field from outside the instance methods, so a missed occurrence there is easy to overlook but will fail to compile rather than misbehave silently. Comments that mention the old name need the same update so they don't point at a field that no longer exists. If any other class reads these fields directly, the compiler will catch that too. I still need to check whether anything touches them by reflection or by string name, which seems unlikely for private fields.

Other files carry the same pattern and must change together for the naming to be consistent. In HomeFragment, context3 feeds AddCardDialog, XLinearLayoutManager, DividerItemDecoration and LinearLayoutManager. In MyFragment, context4 is used for AddCardDialog, getScreenHeight, getDrawable for the sex icon, ConfirmPop and XPopup.Builder, and it is assigned in onAttach. In ChatDetailActivity, context2 is used for MyMoreDialog, ConfirmPop and XPopup.Builder. There are probably more numbered context fields elsewhere that I should sweep for in the same pass.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A useful test opens the card detail screen and confirms both recyclers lay out as before. The game-info grid should show two items per row, the photos should sit in a horizontal list with a single divider, and image widths should still be a third of the screen width minus 80dp. Tapping the more, share and edit actions should open the same dialogs and pages as they do now.